Clean up the Appodeal ad provider's constructor and rewarded-video code. The bitmask of enabled ad types is held in a variable named `nativeAds`. That is misleading, because it holds interstitial, banner and rewarded flags and never native ads. The rewarded path also keeps an unused local. Readers should be able to trust the names without any change in runtime behaviour.

The constructor builds a bitmask in a local called `nativeAds`. It ORs in `Appodeal.INTERSTITIAL`, `Appodeal.BANNER` and `Appodeal.REWARDED_VIDEO` depending on the three `config` flags, then passes it to `Appodeal.initialize`. The nearby comment already calls it a bitmask of ad types that stays 0 when everything is off. The name suggests native ads, which this code never requests. I'm renaming it to `adTypes` so the comment and the variable agree. It's a local, so the rename touches only its declaration, the three conditional ORs and the `initialize` call, and nothing outside the constructor depends on it.

In the rewarded flow, `val consumer = RewardedVideoListener.onClosedListener` reads the previous closed listener and then never uses it. The next statement simply overwrites `onClosedListener` with `ResumeOnRewardClosed(it)`, which matches the comment saying earlier listeners are replaced. Dropping it is a pure cleanup. Reading a property has no side effect that I'd lose, though I should confirm that `onClosedListener` has no custom getter. Neither edit changes behaviour. Existing tests, if any, should still show that `initialize` gets the same mask for each combination of flags, including 0 when all are disabled.